The pager sizes its height to the wrong page. It picks the child to measure by using the current item number as a child index. Once pages are added, destroyed or reordered, that child is often a different page, or a decor view. The pager should take its height from the page that is actually showing, so the content is not clipped and no gap is left.

Right now onMeasure calls getChildAt(getCurrentItem()). That only works if child order matches page order. ViewPager's child list holds only the cached pages plus any decor views, in whatever order they were added. When the current item is, say, 5, index 5 may not exist, giving null and skipping the custom height, or it may be some other page. The page each child represents is stored in ViewPager.LayoutParams, in a field named position that is not public. So I want to walk the children, skip decor views, and match that position to getCurrentItem().

Reading position needs reflection. An alternative is keeping my own page-to-view map through the adapter, but that would touch the adapter code. Reflection keeps the fix inside this class. If reflection fails, I print the stack trace and return null, so the existing null check skips the custom measure as it already does. Casting each child's layout params to ViewPager.LayoutParams should hold, since ViewPager probably assigns its own params to children, but that is worth confirming. A test should check that the measured height follows the current page after swiping past the first few pages and after pages are removed.